The audio profile voice view, like several other screens, still calls helpers that no longer exist under the names it uses. It refers to the old app event bus, to the dialog helpers `showProfileVoiceEditDialog` and `showProfileVoiceReportDialog`, and to `RecordVoiceHelper` as if its record-launching methods were static. Because of this the module does not build against the current shared APIs. The view should compile and behave as it does today, with no change in behaviour. Registration for events, the edit and report dialogs, and opening the recorder should all keep working as they do now.

Today `AudioProfileVoiceView` registers itself with `AppEventBus` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so its `@Subscribe` handlers only run while it is attached. A long-press on the voice at position 0 is treated as the default voice. For the user's own voices it opens an edit dialog with an `ActionCallback` offering move-to-first. Otherwise it opens a report dialog whose action runs `handleShareVoice`. Both the record-enter click and the large record-enter click call `RecordVoiceHelper.openRecordActivity` directly on the class.

The problem is that the shared pieces this code depends on have been reshaped. The event bus is now `EventBus2`. The dialog helpers in `CylaRaDialogs` are named `showVoiceEditActionDialog` and `showVoiceReportActionDialog`. `RecordVoiceHelper` is reached through its `instance` rather than statically. Other callers move the same way: `FriendApplyViewModel` switches buses, the person profile dialog uses the new report dialog name, and the record guide dialog uses `RecordVoiceHelper.instance`. So I should align with those names and not add aliases or wrappers. Keeping the old names alive would leave two spellings of the same thing and hide the mismatch instead of fixing it.

The change has to be purely mechanical. The arguments stay the same: the parent `FragmentActivity`, the `isDefaultVoice` flag, and the callback objects. The register and unregister calls must stay paired on one bus. If I switched only one side, the view would register with one bus and unregister from another, and it would leak. The `isMe` profile refresh in `onDetachedFromWindow` stays where it is. The `@Subscribe` annotation still comes from Otto. I should confirm that `EventBus2` still delivers to Otto-annotated methods, since `FriendApplyViewModel` uses `@EventSubscriber` instead. If it does not, this view would silently stop receiving events. The voice-limit check of 3 before opening the recorder is unchanged.

A test should check three things. After attaching the view, a posted event reaches its handler. After detaching, the event no longer does. A long-press on an own voice opens the edit dialog and passes the correct default flag for position 0. A long-press on someone else's voice opens the report dialog. The record buttons should open the recorder below the limit, and show the limit toast once there are three voices.